The "other bill" screen never gets its bill-id field, payment-id field or title bound, and its next, back and scan buttons do nothing when tapped. Its views and click handler need to be tied to their layout ids so the screen works again.

In OtherBillActivity, edtBillId, edtPaymentId and txtTitle each carry a bare @BindView with no id, and onViewClicked carries a bare @OnClick. With no ids, Butter Knife cannot bind anything. The fields probably stay null or the binding step fails to build, so setting the title would crash and no taps reach the switch on view.getId(). The fix is to give each annotation the id it is meant for: R.id.edtBillId, R.id.edtPaymentId, R.id.main_title, and on the handler R.id.buttonNext, R.id.btn_back and R.id.btnScanBarcode, which match the cases the switch expects.

I could find the views by hand with findViewById, but the class is built around Butter Knife, so supplying the ids keeps it consistent. The other activities with the same bare annotations get the same treatment. I still need to check that each id exists in this screen's layout. A test should open the screen, confirm the title shows, and confirm each of the three buttons reaches its case.